UnLineStoreActivity still uses the old raw SelectionListener and Callback2 types and calls helper members that have been renamed elsewhere: the decoration's last-divider flag and the WebView release helper in AppUtils2. Now that SelectionListener is generic, the activity should declare what it receives, a StoreItemInfoDTO on selection and a String from the callback. It should also use the current helper names so it compiles with the reworked utilities and behaves as it did before.

SelectionListener now takes a type parameter, and onSelected receives a T instead of an Object. UnLineStoreActivity declares both SelectionListener and Callback2 raw, so any handler in it still takes Object and has to cast. The store list hands it StoreItemInfoDTO items, and apply(String) shows that the callback carries a String. So I want the class to implement SelectionListener<StoreItemInfoDTO> and Callback2<String>. StoreAddressShowActivity is taking the same step with its own DTO. I probably have to check that onSelected here takes StoreItemInfoDTO and that Callback2 is generic in a way that matches the existing apply(String). If not, the typed declarations won't compile.

The other edits follow renames in shared helpers. AppUtils2.releaseWebView becomes destroyWebView, as in StoreAddressDetailAc, and it is called in two places: in onDestroy, and when a new CommonWebView replaces the old one because brandContainer has no children. Both keep their null checks. The decoration field showLastDivider becomes showDivider. I should confirm that the renamed field still means a divider after the last row too, since the list should look the same as before. I'm renaming rather than adding aliases on the helpers, so all callers move at once. A test should check two things. Picking a store still opens StoreAddressShowActivity with the right item. Reopening the brand dialog should destroy the previous WebView and give the new one the full size of the container.